Kotlin callers of the settings screen view model and related classes still go through Java-style getters such as getRouter(), getItem(), getStorages() and getSettingsRouter(). Callers should read these as ordinary Kotlin properties instead, so the code reads idiomatically and stays consistent across the settings and color-picker screens.

Today VMSettingsScreen keeps a private lateinit router and exposes it through an explicit getRouter() override, presumably to satisfy an interface member declared as a function. It also reads the current user through storage.getItem(). Now that the interface is probably being turned into a property, I can make router an override lateinit var with a private setter and drop the getter method. Only code inside VMSettingsScreen can assign it, and reads still go straight to the lateinit backing field. The rule is the same as before: reading router or calling onColorButtonClick before initializeRouter throws UninitializedPropertyAccessException. I reword the doc comment to talk about reading router instead of calling getRouter.

Along the same lines, refreshFromStorage becomes storage.item. VMChangeColorThemeScreen needs the matching updates: Navigator.settingsRouter, ColorPickerStringsImpl.title and Utils.storages. Every other implementer of the router member and every getItem caller still needs a look. A test should check that router throws before initialization and returns the assigned router afterwards.